Each matching-test fragment's save methods for the score, the previous success rate and the colour value write their preference and commit it. Then they open the same preferences again and read the value back, but nothing ever uses that result. This dead code confuses readers and does pointless work, so it should go. Stored values and behaviour must stay the same.

In PronounMatchFragment, each save method puts a value with the editor and calls commit. In the score and colour savers it then reassigns sharedPreferences from getActivity().getSharedPreferences and calls getInt or getString, discarding the return. savePreviousSuccessRate reassigns preferences and then calls getInt with correctProgress as the default, again discarding it. These reads change no state, so I can simply drop the discarded get calls. The sibling fragments for other units (MatchingTestFragment, MatchingFragment, MatchBoardFragment, MatchFragment) carry the same pattern, and I clean them up the same way.

I keep the reassignment of preferences in savePreviousSuccessRate, and its counterparts in the other fragments, because preferences is a field. Other code may probably rely on it pointing at that file, and that still needs a look before removing it. The commits and keys stay unchanged. A test should save a score, a rate and a colour, then read them back through a fresh getSharedPreferences. It should confirm the stored values and the "#E1E8ED" colour default for an unset key.